The generated-style data binding classes for the device screens, such as the MM 61 control screen, do not line up with the standard androidx data binding API. Their constructors pass the super arguments in the wrong order. Their inflate and bind helpers call ViewDataBinding members with unclear one-letter names (K, E) and read a mapper field (f_2.a) that the standard library does not expose. I want these classes to build and behave like ordinary data binding classes against the real ViewDataBinding, with no change to which layout each one inflates or binds.

Today ControlBinding4's constructor calls super(1, _root, _bindingComponent). That puts the observable-field count first and the binding component last, while the standard ViewDataBinding constructor takes the component, then the root view, then the count. The three static helpers each do two things. First they read f_2.a into an unused DataBinderMapperImpl local. Then they call ViewDataBinding.K for inflation or ViewDataBinding.E for binding. Those names and that argument order do not match the library's inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). NightLightBinding, AddMmInformationBinding, MainActivityBinding and ToothbrushSettingBinding share the same pattern, so I am fixing them all the same way.

I am keeping each class's count, so 1 here and 0 in several of the others, and only moving it to the last position. The existing comment says the value is set per layout. Each helper keeps its layout id, root and attach flag, and still passes a null component. I am dropping the mapper read and the f_2 import rather than looking for some standard equivalent. The library probably resolves its mapper inside inflateInternal and bind, so the "make sure the holder is initialised" step has no counterpart there. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. TcToothbrushBinding, which the constructor comment mentions, probably needs the same treatment. I will also check the other binding classes for leftover K, E or f_2 references.

A test should inflate activity_mm_61_control both with and without a parent. It should confirm that the result is a ControlBinding4 and that attachToRoot is honoured. It should also confirm that bind on that inflated root returns a ControlBinding4 rather than throwing ClassCastException. The same checks should cover the other layouts.